UpdateHelper no longer fits the reworked preferences and push-preferences APIs. Favourite teams can now come back with empty (null) entries, and a push channel's default value is no longer read the old way. The followed-teams refresh and the push-channel migration must keep working and must not fail on unset favourites.

Today the helper adds everything from getFavouriteTeamIds() straight into allFollowedTeamsIds. When a non-empty response arrives, it also builds favTeams from getFavouriteTeams().values and maps each entry to its id. With the shared preferences model changing (PreferencesTeam moving into the common data models, favourites being cleared per Gender), these collections can probably hold null slots, for example a gender with no favourite set. Passing those through would put nulls into the id set, or fail when reading it.id. Unset favourites are a normal state, not an error, so I drop them with filterNotNull rather than asserting non-null. If every slot is empty and nothing is followed, the set stays empty, and by the existing comment no request is made and no marker is written.

In the push-channel migration I read each channel's default from PushPreferences.isEnabledByDefault(pushChannel.preferencesKey) instead of going through preferences.pushPreferences.getDefaultValue. That lookup depends only on the key, so it needs no instance state. The rest of the migration stays as it is: it still reads the old _FAV boolean and then overwrites the key.

A test should cover three things. First, null favourite entries neither crash the refresh nor reach the request ids. Second, the favTeamIds comparison still sees only real teams. Third, the migrated defaults for each channel match the values used before.